Logging in the app goes through a custom LogProvider, and each call site reaches it differently (instance, logger, INSTANCE, static calls). We want every log call, including the record binder's info and error messages, to go through one standard logging library. That gives one consistent API and one place to configure output.

In RecordBinder, variant 0 casts the object to a TaxiRecord and then logs through LogProvider.instance. The fragment's tag is logged with info, and "record: " plus the entity is logged with error. Across the codebase LogProvider has many entry points: logger.logError, logger.logThrowable, logger.d, INSTANCE.logThrowable and static d. That inconsistency is the problem. I am moving everything to Timber, the library the rest of this migration targets, rather than tidying up the wrapper's many entry points. Its static Timber.i, Timber.e and Timber.d cover each case directly. Here, info maps to Timber.i and error maps to Timber.e. The message strings stay exactly as they are, and so does the binding logic that follows.

I add the timber.log.Timber import here. Whether the LogProvider import is still used elsewhere in this file needs a look before I remove it. The same holds for ConfirmSmsCallbacks and ChangePhoneEventObserver, which still import it. Timber only emits once a Tree is planted, so I still need to confirm the application does that. A test should check that binding a TaxiRecord logs the tag at info level and "record: …" at error level through a planted test Tree.